When a user opens the red-packet list from the cart to use a red packet, the page URL is malformed: the view suffix is stuck directly onto the postage value, giving "postage=10.000000view". The server then reads postage wrongly. The URL should carry a clean postage parameter followed by the usual signed parameters.

In WebActivity, the "use" branch formats a base URL ending in "&postage=%f". It then passes baseUrl plus WebActivity.EXTRA_VIEW to UrlConcat.concatBaseUrl. EXTRA_VIEW has no separator and, judging by the URL the test currently expects, its value is probably "view", so it lands directly against the formatted double. The test in CartJobsTest even accepts "postage=10.000000view", so it locks in the bug. This page's action is already set by EXTRA_USE, so the view suffix probably serves no purpose here. I plan to drop it rather than turn it into its own parameter, unless the server turns out to need it.

The fix passes baseUrl by itself to concatBaseUrl, which still adds the uin and sign. I'll update the test's expected prefix to "...&postage=10.000000&uin=1003&sign=". That pins the postage value as clean and followed directly by uin. It also checks that the fetched page still renders the red-packet button. Other callers of EXTRA_VIEW need a separate look.